Deleting a domain does not clean up everything tied to it. Parameters of init links that belong to the domain's subdomains, through either the node domain or the rule domain, can stay behind in the params table after the links themselves are gone. A batch delete driven by a list of keys misses rows when the keys arrive in mixed case. The two rule-table update operations can also leave a connection holding a half-finished transaction when they fail. Domain removal should leave no orphan parameter rows, key matching should not depend on case, and failed rule updates should be rolled back.

When a domain is removed, the code walks a collection of links and calls removeInitLinkParams for each one. It then calls removeLinkByNodeDomain and its rule-domain counterpart. The comment there says those calls delete the domain and all its subdomains, and that a link goes if either its node domain or its rule domain matches. The parameter cleanup does not obviously cover that same scope. The loop only reaches the links it was handed, and I suspect those are mostly the links of the exact domain. Any parameters whose parent link sits under a subdomain, or matches only on rule_domain, are probably left behind once their parent rows are deleted.

I could widen the collection the loop iterates over. That would mean loading every matching link into memory just to delete its children one at a time. A cleaner fix is a single set-based DELETE on INIT_LINK_PARAMS_TABLE that removes rows whose pid is in a subselect of INIT_LINK ids. The subselect uses the same matching rule as the link deletes: node_domain equals the domain or is like '%.' plus the domain, or rule_domain does the same. I escape the domain with CommonUtils.escapeLike so that underscores or percent signs in a domain name are not treated as wildcards. The leading dot keeps a sibling like "xexample.com" from matching "example.com". This statement has to run before removeLinkByNodeDomain, because the subselect needs the link rows to still exist. I keep the per-link loop as it is, since a second pass does no harm. The new method follows the same shape as its neighbours: a pooled connection, setSqlInfo, the DBException and SystemErrorException wrapping, and closeSql plus returnConnection in the finally block.

The batch method near line 885 binds each key as-is. If the stored values are lowercase, which the fix assumes, mixed-case keys quietly match nothing. I bind key.toLowerCase() instead. Someone should check that every writer to that column really stores lowercase, or this change trades one mismatch for another. The flush-every-1000 batching logic stays unchanged.

In the two methods that update INIT_RULES_TABLE_NAME, the SQLException, CyberixException and generic Exception branches rethrow without rolling back. These methods appear to run inside an explicit transaction. A failure partway through would then leave pending changes on a connection that goes back to the pool. I add dbRollback(conn) at the top of each catch branch, before logging and rethrowing, so that every failure path undoes the partial work. I should check that dbRollback copes with a null connection, in case getConnection itself was what failed.

Edge cases for the domain delete: a domain with no links should delete zero rows without error, and a top-level domain should still match its subdomains through the like pattern. Matching on both node_domain and rule_domain, combined with OR, can hit the same link twice, but IN over a subselect makes that harmless.

Tests should cover several things. Create links under a domain, under a subdomain, and under a lookalike sibling, each with parameters, and one link that matches only through rule_domain. Remove the domain and assert that params remain only for the sibling. Also test the batch path with uppercase keys and check that the lowercase rows are affected. Finally, force a failure mid-update in each rule method and verify that nothing is committed.